In LohDeckUserActivity's setup code, the app bar's layout params sit in a variable called `layoutParams1`. That name gets confused with the header's `layoutParams` just above it. Give it a descriptive name so the two params objects are easy to tell apart, with no change to layout behavior.

The setup code first takes `layoutParams` and sets the header's top margin to the status bar height plus 49dp. It then takes `appBarLayout.getLayoutParams()` into `layoutParams1`. It sets that height to the status bar height plus 159dp and the width to MATCH_PARENT, then passes it back through `setLayoutParams`. The two params variables differ only by a trailing digit, so someone editing this later could easily change the wrong one's margins or height.

I'm renaming `layoutParams1` to `appBarParams` to match the view it belongs to. I'm leaving the header's `layoutParams` alone so the edit stays small. The variable is local, so only its declaration, the two assignments and the `setLayoutParams` call need updating. The existing comments about the 159dp span and about reassigning the params still hold. The arithmetic does not change, so there is no behavior to test beyond checking that it compiles and the app bar looks the same as before.